ViewJobHolder, like the JobProvider interface and FixedJobHolder, holds its job typed as coroutines.ActivityComponentProvider rather than a coroutine Job. That type does not describe what the holder stores, so callers cannot treat it as a cancellable job. Make the holder and its interface use kotlinx.coroutines.Job.

Right now ViewJobHolder keeps a volatile field of type ActivityComponentProvider. It is passed in through the constructor, replaced by setJob and returned by getJob, which overrides JobProvider.getJob. The volatile comment says this is about handing a job from one thread to another, and the class names and JobProvider's doc all talk about a job. The declared type is the odd piece out: it is unclear why it is ActivityComponentProvider. Code that wants to cancel or join what it gets back would need a cast, or would fail to compile. The fix is to retype the field, the constructor parameter, setJob's parameter and getJob's return as kotlinx.coroutines.Job, and to change the import. The behaviour stays the same, and volatile stays.

This only works if JobProvider.getJob and FixedJobHolder are retyped in the same step, because the override has to match. I am doing it that way, rather than wrapping or adapting the old type, since the old type carries no meaning here. Every caller that constructs these holders or calls setJob probably passes something that is not a Job today, so those places still need a look and need updating. A test should check that getJob returns the exact Job instance from the constructor, and then the one from setJob after a replacement.